Every backend call here repeats the same wrapper: hop to the IO dispatcher, run the request through the core client, parse the body into a bean, and swallow any failure as null or false. BasicUtil, the price list view model and the feedback screen each spell this out again. We want one shared way to make a typed call that returns null on failure. Callers should shrink to a single expression and behave exactly as they do now.

Right now notifyUserInfo and deleteUser each open withContext(Dispatchers.IO), wrap execute(coreService).a()?.asClazz<T>() in runCatching, and fall back to null or false. PriceVM's init and FeedAct's submit handler repeat the same shape. The duplication also brings five imports into every caller: coreService, execute, asClazz and the coroutine pieces. I'll add a suspend inline reified extension, fetch, on HttpRequest, in the same file as execute. It runs on IO and returns T? via runCatching { ... }.getOrNull(). I'm not making each caller pass a Class or keep its own try block, because reified T keeps call sites down to fetch<UserLoginBean>(). Returning null works for every current caller, since each already maps failure to null or to code != 0.

Behaviour should stay the same. In deleteUser, fetch<BaseBean>()?.code == 0 is false when the result is null, as before. notifyUserInfo still keeps the old user unless code is 0. PriceVM still returns early on null data. One point to keep in mind: runCatching also catches CancellationException, as the old code did, so cancellation during the call still comes back as null rather than propagating. Tests should check that fetch returns a parsed bean on success and null when execute throws or the body fails to parse. They should also check that deleteUser returns false on failure.